The ask screens still show placeholder output. Recent chats and chat messages appear as raw object dumps. A new chat never asks which subject it is about, so questions go out with whatever subject the view model already holds. There is no profanity check on what the learner types. Mathematics questions cannot be answered as a step-by-step guided solution. Loading shows only a bare spinner. In the home list a chat cannot be tapped to reopen it, although History already allows this. These screens should look and behave like the finished chat experience.

Right now `AskHomeScreen` shows a `CircularProgressIndicator` whenever it is loading with no chats yet, and renders each chat as `Text(chat.toString())` with no click handling. `ChatScreen` does the same for messages. It holds its own `question` state in an `OutlinedTextField` beside a Camera button and a Send button, and Send calls `sendMessage(question, viewModel.chatSubject, null, false)`. Nothing in that screen lets the learner set the subject, so a fresh chat depends on whatever `chatSubject` already is. `HistoryScreen` is the only place with real behaviour: a clickable `Row` that navigates to `chat?subject=…&conversationId=…`, next to a Delete button.

The components file I'm writing alongside this supplies the missing pieces. It has `AskListHeader` and `AskListItem` as loading placeholders, and `ChatHistoryItem`, which shows question, subject and time and passes the conversation id to a click callback. It also has `MessageItem`, which covers question and answer bubbles plus a `SUBJECT_LIST` picker, along with `ChatInputBar` and `GuidedSolutionPrompt`. The screen file's job is to wire these up.

For the home list I'll put the placeholders inside the `LazyColumn`, a header and three items shown only while loading with no chats, so the layout doesn't jump when data arrives. Home and History both need "tap a chat to open it", and I don't want the route string copied into two lambdas. So both will pass `ChatItemNavigation(navController, chat)` as the `onItemClick` argument. That helper should build the same `chat?subject=…&conversationId=…` route History uses today, and I need to make sure it exists and matches. In History the item takes the row's weight inside a `Box`, so Delete keeps its place. The row no longer needs `clickable`, which lets that import go.

In `ChatScreen` I'll keep a local `subject` seeded from `viewModel.chatSubject`. When it is empty and `subjects` is non-empty, the first list item is a synthetic `Message` of type `SUBJECT_LIST`. Choosing from it writes both the view model field and the local state, so the picker disappears and the send path uses the chosen subject. If `subjects` is still empty, no picker is shown. `ChatInputBar` is disabled until a subject exists and also while loading, so a question can't be sent without a subject or twice at once. Profanities come from `loadProfanities()` in a `LaunchedEffect(Unit)`, and I must check that `LaunchedEffect` is imported. The screen passes the words to the input bar, which does the filtering. The camera route moves into the bar's `onNavigate`.

The guided solution applies only to mathematics. I compare `subject` to `stringResource(R.string.mathematics)` ignoring case, so the check follows the localized subject name and doesn't rely on a hard-coded English string. The prompt appears only when `conversationId` is null and there are messages. Tapping it resends the content of the last `QUESTION` message with the guided flag set to true. If no question exists yet, the `lastOrNull` lets the tap do nothing. Time formatting in `ChatHistoryItem` is wrapped in `runCatching`, so a bad timestamp shows blank instead of crashing the list.

Tests should cover these cases. The loading placeholders appear only while loading with an empty list. Tapping a chat on Home or History navigates to the same conversation route. Delete still calls `deleteChat` with the right id. A new chat shows the subject picker and a disabled input until a subject is chosen. Sending uses the chosen subject with the flag false. The guided prompt appears only for mathematics on an unsaved conversation, and it resends the last question with the flag true.